The parser for card transaction info stores three fee fields under date names. The fixed base fee goes into "month", the minimum fee into "day" and the maximum fee into "year". Every screen that computes a fee (PinActivity and the e-voucher and e-topup payment screens) then reads getMonth/getDay/getYear to mean base, minimum and maximum. This is confusing and easy to misuse. The fields should be named for what they hold. Parsing and fee results must stay exactly as they are now.

The parsing routine walks a length-prefixed payload. It reads a three-digit length at position i, takes that many characters after it, then moves i past the value and skips three more characters before the next field. After the card number come count, amount, an integer stored with setMonth, the rate as a float, and two more integers stored with setDay and setYear, then the bill name. The payment screens treat these as base fee, minimum fee and maximum fee. PinActivity and EvoucherPayement3NewActivity add getMonth to amount times rate over 100, raise the result to getDay if it is lower, and cap it at getYear. EtopupPayement3NewActivity does the same, but computes in double and narrows the result to a float. The comment above the parse also talks about month, day and year. So the names are simply wrong. No fee behaviour is broken.

I will rename rather than add helper getters or a separate fee object. A rename keeps the wire order, offsets and integer parsing identical, and it lets the compiler find every caller. In CardInfo2 the fields and accessors become baseFee, minFee and maxFee. The local offset variables here get the same names. The comment is corrected to list count, base fee, minimum and maximum fee as integer text. The callers in PinActivity (both request builders) and the two payment activities switch to the new getters with unchanged arithmetic. A project-wide search for any other callers of getMonth, getDay or getYear on this class is still needed.

A test should parse a sample payload and check that base, minimum and maximum fee come out in the same slots as before. Amount must parse as a double and rate as a float. A clamp case should also be pinned: base 10, amount 1000 and rate 1.5 give 25.0, and a minimum of 30 lifts that to 30.0.